The device info helper has several small readability problems that make it harder to maintain. Some names say the opposite of what the variable holds. The storage percentage stores the free space in a variable called `usedStorage`. The display manager is stored as `displayMetrics`. A few methods also put a value into a throwaway local just to return it on the next line. Please clean these up so each name matches what it holds and each method returns its value directly. What each method returns must stay exactly the same. This is a tidy-up only.

In `DeviceInfoHelper`, `getStorageUsedPercentage` puts `getAvailableStorage()` into a local called `usedStorage`. Then it returns 100 minus that value as a percentage of `getTotalStorage()`. The maths is right, since available space is subtracted to get the used share. But the name reads as if used storage were being subtracted, which looks like a bug to anyone skimming it. In the display-size branch, the `DisplayManager` returned by `getSystemService` is held in a variable called `displayMetrics`, which suggests the wrong type. I am renaming them to `availableStorage` and `displayManager`. `getTotalRamInGb`, the battery temperature getter and `getUpTime` each assign to a local and immediately return it. `getTotalRamInGb` even sets an empty string first and then overwrites it. These methods can return the expression directly.

I am choosing renames and inlining over rewriting the percentage as a `used / total` computation. The cast to int and the subtraction from 100 truncate in a particular way. Keeping the expression as it is guarantees the same results, for example 77 for 30 GB free of 128 GB, as the comment says. Edge cases stay as they are. A zero total storage or a null `batteryStatus` would behave exactly as before. A missing temperature extra still gives 0, and 365 still becomes 36 after integer division by 10.

Related helpers probably deserve the same treatment, such as a list of installed packages that is named as if it held running apps. Any such call sites and parameter names need a look. No tests should change, because behaviour does not change. Existing tests for the storage percentage, RAM formatting, temperature and uptime should still pass unchanged. A focused test on the storage percentage, using the example in the comment, would pin down the arithmetic if one does not already exist.